The Camera2 capturer still calls the old ProfileManager recording methods, so it falls out of step with the profiling API the other code now uses. It also has no way to be torn down through the common capturer lifecycle, and nothing names it as the Camera2 backend. The engine can't dispose of it the same way as the other cameras, or tell which backend is running. Bring it in line with the updated interfaces.

reportCaptureDuration currently calls recordDuration for capture_duration and recordSummary twice for sdk_send, once with the High profile type and once with the Base profile type, each stamped with the current time. Those calls need to move to duration and beginWithId, with the same category, name, id, value and trailing zero. I'm keeping both High and Base entries and changing only the method names, so the recorded data stays the same. Whether ProfileManager still offers the old names, and what beginWithId does with these arguments, needs a look.

The capturer base and the new Camera1 capturer are being reshaped together, so Camera2Capturer needs a dispose and a getName. I'm making dispose reuse stopCapture rather than duplicate its teardown. stopCapture can throw InterruptedException, and dispose shouldn't propagate it, so I catch it and restore the thread's interrupt flag. getName returns "Camera2" so logs and the fallback path can tell backends apart. A test should check that getName returns "Camera2", that dispose on a running capturer stops capture, and that an interrupt during dispose leaves the interrupt flag set. It should also confirm that the profile entries still carry the High and Base video types.